The speed test summary screen grows an extra result bar in each group (uplink, downlink, ping) every time it comes back to the foreground, for example after returning from another app. Each group should show one bar no matter how often the screen restarts.

In onStart, SpeedTestSummary calls getViews with the uplink, downlink and ping average and measure values that onCreate has already filled in. onStart runs on every start of the activity, not just once, and each call to getViews appends another bar view to each group. Leaving the screen and coming back therefore stacks duplicate bars. The values themselves are set in onCreate, so re-adding the bars on later starts gains nothing.

I plan to add a boolean field to the activity and call getViews only while it is false, setting it right after. I could move the call into onCreate instead, but the existing comment relies on onCreate having finished filling the fields before the bars are built, and keeping the call in onStart leaves that order as it is. If the activity is destroyed and recreated, the new instance starts with the field false and builds fresh bars, which is correct. Whether getViews leaves stale children behind in that case still needs a look. The video visibility logic that follows stays as it is and still runs on every start. A test should start, stop and restart the activity and check that each group holds exactly one bar.